The reader ignores two things it should honour on opening a book. The page-flip mode the user picked in settings is not applied, so pages turn with the default animation and the format menu does not show the chosen mode. Also, when the server records that a signed-in user last read a different chapter of this book, perhaps on another device, the reader never offers to jump there. Both should work and be covered by tests.

Today, when ReaderActivity sets up its views, it wires the menu-area listener, page callbacks and option config, but it never reads the stored flip animation. The page view keeps its default renderer and the controller panel's radio group stays on its default. I will read FlipAnimation.current() once at setup. I will pass it to both mPageView.setAnimatorRender and mControllerView.setFlipAnimation so the renderer and the checked RadioButton agree. Setting only one would leave the menu lying about the mode. For cloud progress, the natural hook is the branch that first requests the catalog, the one guarded by catalogRequestSubject.hasValue(). Firing there means a replayed request on recreation does not ask again. The history call runs on the io scheduler and maps into a ReadLog. ReadLogFilter drops records that match where the reader already is, and ReadLogHandler shows the prompt. Errors are swallowed, so no record or no sign-in asks nothing.

The tests should pin both behaviours. First, save TRANSLATION, open a book, and assert that the renderer is a TranslationRenderer and that format_menu_animation_translation is checked. Second, sign in and seed the stub server's history for book 102 at chapter 102003 while opening at 102001. The ReaderProgressFragment dialog should then appear with the chapter title in its hint. Tapping its positive button should move the current chapter to 102003.